The image-crop flow test in FileWebJobsTest opens the crop screen, checks that it shows "1/1", and then presses OK right away. It never covers the step where the user actually crops a picture. We need the test to go through that step end to end: the crop request goes out, the cropper produces a non-empty output file, and the result comes back before OK is pressed. That way a break in cropping is caught, not only one in compression.

Today the test gets the intent for IMAGE_CROP_RESULT_CODE, launches CropActivity, checks tv_index, and then clicks ok_btn. It waits for the activity to finish and asserts RESULT_OK. The crop button and the uCrop round trip are never touched, so the test would still pass if crop_btn stopped starting uCrop or if the cropped image never reached CropActivity. I want to click crop_btn and take the next started-for-result intent from the shadow. I will check that its request code is UCrop.REQUEST_CROP, which pins the contract that CropActivity's result handling probably keys on.

Mocking the result intent would be cheaper. Instead I will launch a real UCropActivity with that intent and press its "裁剪" button, found by text in the decor view. Then I read UCrop.getOutput from the shadow's result intent and assert the file at that path has length above zero. That proves a real file gets written. After that, receiveResult feeds the same result back to the cropper with RESULT_OK, and the existing OK/compress assertions run on the cropped image. The edge I need to watch is that the button text matches uCrop's labels in the test's locale, or the find call fails. The new imports are UCrop and UCropActivity.